The photo edit view's listener calls read as data operations ("add", "update") and not as events. That misleads implementers about what the host does with them. The view should report a user selecting a photo edit, and its value changing, through event-style callbacks. The behaviour and timing of those callbacks stay the same.

Today, when a photo edit that is not yet inserted gets tapped, the view sets photoEdit.isInsert to true, calls listener.addPhotoEdit, then shows the seek view. onValueChanged forwards both live drag values and the value restored on cancel through listener.updatePhotoEdit. The names suggest the view owns adding and updating the edit model. In fact it only signals that something happened, and the host decides what to do. I am renaming both to onPhotoEditSelected and onPhotoEditProgress. That matches the "on…" convention the view's own overrides such as onValueChanged already use. I am not restructuring when the calls fire, and the isInsert guard stays as it is, so selection still fires only on first insertion.

The listener interface declaration and every implementer must be renamed together, or the build breaks. Those probably live in other files, and I still need to check them, along with any other call sites in the base view. A test should confirm that selection fires once per edit and not on reselect. It should also confirm that progress receives both drag values and the value restored on cancel.